The client's UDP threads, the one sending a command, the status query and the broadcast discovery of mirror servers, each open a datagram socket that is never released when something goes wrong. If the host name cannot be resolved, the send fails or a receive times out, the exception skips past the rest of the block and the socket stays open. Repeated queries can therefore leak sockets. On top of that, a status query that fails this way never reports back, so the caller is left waiting. Sockets should always be released, and a failed status query should report "not available" to its listener.

Each of the three run methods creates a DatagramSocket inside a plain try block. It then sends a packet to an address from InetAddress.getByName, sets a timeout and receives replies. Any exception goes to a single catch (Exception e) that only prints the stack trace. Nothing on that path closes the socket. Resolution failures, send errors and receive timeouts are all ordinary events on a network, so each one leaves a socket open. The status query thread also promises in its javadoc that it reports at most once, with true on an acknowledgement and false on a timeout. A failure in the lookup or the send reaches the catch and skips the listener entirely.

I'll move the socket into a try-with-resources header in all three places. A finally block that closes it would also work, but it needs the variable declared outside the try and a null check, while try-with-resources closes it on every exit path with less code. Any close that already happens inside the blocks then becomes a second call, and that is harmless because closing a DatagramSocket twice is a no-op. In the query thread's catch I'll call queryListener.onStatus(host, false, null, false) after the null check. I'll also widen the javadoc to say that a failed lookup or send reports false as well. I still need to check whether the timeout path already calls onStatus before it reaches the catch, so the listener is not told twice. That matters because the contract says "at most once".

A test should point the query thread at a host that cannot be resolved and check that the listener receives exactly one false status. Another test should check that repeated failing queries do not use up sockets.